Loading the available cluster algorithms stops at the first one that fails. If any algorithm class named in the list cannot be found or instantiated, every algorithm after it is silently dropped. Each bad entry should be logged and skipped, so the remaining valid algorithms still load.

In getAllClusterAlgorithms the whole while loop over theEnum sits inside a single try. Each pass takes the next ClusterAlgorithm from AlgorithmList, resolves its class name to a Class, instantiates it, and adds the name to clusterAlgorithmList. If one lookup or instantiation throws, control leaves the loop at the catch, logs the exception at level 20, and returns. Nothing after the failing entry is ever tried, so one misconfigured algorithm hides all the ones that come after it.

I want the try/catch to sit inside the loop body. Then an exception only abandons the current element, gets logged, and the loop moves on. I'm not touching the catch body or the logging. Because nextElement() is now inside the try, an exception thrown there is also caught per iteration. Iteration still ends when hasMoreElements() returns false, and a null element is still skipped by the existing check. A test should put a bad class name in the middle of the list and check that the entries on both sides of it end up in clusterAlgorithmList.